This file doesn't compile. It imports `OfflineMetadata.OfflineMetadataFactory`, but the nested factory on `OfflineMetadata` is called `Factory`. The file should resolve against the real class and build again. Its existing uses of `OfflineMetadataFactory` should keep working unchanged.

The file imports `com.lanvonex.core.lpvr.offline.metadata.OfflineMetadata.OfflineMetadataFactory`. The `OfflineMetadata` class in that package declares its nested factory as `Factory`, with a `create(entity: OfflineMetadataEntity)` method. So the import points at a name that doesn't exist. The rest of the file probably refers to the type as `OfflineMetadataFactory`.

I could change every usage in the file to `OfflineMetadata.Factory`. I'd rather import `OfflineMetadata.Factory` under the alias `OfflineMetadataFactory`. That keeps the body untouched and avoids a bare `Factory` identifier that could collide with the other `Factory` types in this codebase.

The `OfflineMetadataDbDataSourceFactory` import now resolves to a new empty class. I still need to check that whatever this file does with it matches that class. The minimal check is that the module compiles and that the factory wiring still builds an `OfflineMetadata` from an entity.